Several screens still carry explicit casts on values that already have the right static type. In the course detail activity this covers the intent extras read in initView and the catalogue entries returned by getCatalogues(). It also covers similar list and map lookups in the program fragment, the area chooser and the question pager adapter. These casts add noise, bring lint and IDE warnings, and leave imports that exist only for the casts. I want these redundant casts and cast-only imports cleaned out, with no change in runtime behaviour, so the code reads clearly and builds without these warnings.

In CourseDetailActivity.initView, six intent extras are read through a getter that already returns the field's type, and are then cast to that same type again. getBooleanExtra is cast to boolean, getStringExtra to String, and getIntExtra to int. These casts do nothing. In the replay branch, chapterNameTv's text is built by calling courseDetial.getCatalogues().get(0) twice, and each call is cast to Catalogue. The Catalogue import is there only for those casts. The same cleanup in ProgramFragment, ChooseAreaActivity and QuestionPagerAdapter suggests these collections are typed with generics, so each get(...) already returns the element type.

The fix is to drop the casts rather than change types or add helper methods. The static types already line up, so a cast only restates them. Once the Catalogue casts are gone, the import has no other use in this file as far as I can tell, so it goes too. Otherwise it becomes an unused-import warning. I'm tempted to pull courseDetial.getCatalogues().get(0) into a local variable, since it is looked up twice. I'll keep the expression as it is, because this pass is about casts and not restructuring.

The edge cases stay the same by construction. With getCatalogues() returning a typed List, javac still inserts its own checkcast on get(0), so a wrongly typed element would fail in the same way. An empty list still throws on get(0), as it does now. The defaults on the extras stay as they are: false for isLocal, 3 for bitrate. I still need to confirm that getCatalogues() in CourseDetail really declares a List of Catalogue and not a raw List. If it is raw, removing the cast will not compile. The same check applies to mAllCountryList's element type and answerMap's value type in the other files.

For verification, the main check is a clean compile with fewer warnings. A small test that builds the activity from an intent with known extras and checks that isLocal, vid, duration, bitrate, cid and mid match would pin down that nothing changed. So would a test that the rebroadcast label uses the first catalogue's name, and is empty when that name is empty.